The sign-in test that checks an expired session sends the user back to login triggers its next authenticated call with a swipe-down on the root, meant to pull to refresh. That trigger does not dependably send a request, so the test can wait for the login screen that never appears. It should trigger the 401 through a reliable, deterministic action.

Right now the test logs in, checks that "₹27.50" shows and that the "login_mobile" tag is gone, then expires the single token held in backend.state. After that it relies on a swipe-down on the root node to start a pull-to-refresh whose request should come back 401. A generic swipe on the root may not land on the refreshable area, or may not pass the refresh threshold, so whether a request goes out depends on gestures and layout. When it doesn't, waitForTag("login_mobile") just waits.

I'll replace the gesture with a plain click on the first node whose text is "Team". Opening the team screen probably loads data with the stale token, and that load gets the 401. Text can match more than one node, for example a label and a title, so I use onAllNodesWithText with onFirst rather than onNodeWithText, which would fail on multiple matches. This drops the onRoot, performTouchInput and swipeDown imports and needs onAllNodesWithText and onFirst. The assertions stay as they are: the login screen comes back and "Your session has expired. Please log in again." is shown.